The lambda classes across the app return an unclear placeholder singleton, `j3.y_2.a`, from effect and handler branches that produce no value. GeopoliticsEventLambdas is one of them, and so are the UI callbacks, recomposition lambdas and even one test. Readers can't tell what this value means, and it doesn't match what Kotlin callers expect from a no-result function type. Every such return, and its import, should use Kotlin's standard `Unit` singleton, with the class doc comment updated to match. Behaviour must otherwise stay exactly the same: conditions still return boxed Booleans.

Today `GeopoliticsEventLambdas.i` switches on `$case` and casts its single argument according to the branch. Effect branches cast to ChoiceEffects and write fields such as stability, treasury or gdpGrowth. Definition branches cast to EventBuilder and call addBranch and addOption, and case 27 also sets the title. Condition branches cast to GameState and return a boxed Boolean. Every effect and definition branch ends with `return y_2.a`, imported from `j3.y_2`, and the javadoc says so too.

The trouble is that `y_2.a` says nothing to a reader. These classes implement function interfaces like `w3.c_2`, and their results are probably consumed by Kotlin code that expects `Unit`. Returning the standard `kotlin.Unit.INSTANCE` makes the intent obvious. It also lines the Java side up with what the Kotlin compiler itself would produce for a `(T) -> Unit` lambda. I'm not relying on `j3.y_2` being identical to Unit. I'm making the code return the real thing, and no caller should depend on reference identity with the old object. That still deserves a quick search for `== y_2.a` or `instanceof y_2` comparisons before I drop the type.

I considered keeping `y_2` and just documenting it better, or adding a local constant alias. Both leave two "nothing" values in the codebase, and an alias would just be another odd name. A straight replacement with `Unit.INSTANCE` is mechanical and needs no new helper.

In this file I swap the import, change each of the effect and definition returns, and reword the doc comment to say "return Unit.INSTANCE". Condition branches (1, 7, 12, 19, 22, 28 and the rest) keep returning Booleans, and no field values or PolicyScript, DiplomacyScript or HousingEconomyEventLambdas case numbers change. The comments about cross-class case numbering stay accurate because nothing is renumbered.

The same substitution has to happen everywhere `j3.y_2.a` is returned. That includes the Compose restart lambdas (ChartContent, PanelLambda, TextLambda, ButtonLambda, `i_2`), the click handlers (IndexCallback, AmountCallback, NationNameSubmit, the save-slot `t_2`, EducationEventLambda), the canvas drawer `C2.k_2`, the composer lambdas in `g3` and `d3`, and the BackHandler test in AbstractValueDecoderHelpersTest. Files that used the fully qualified name gain a `kotlin.Unit` import, and files that imported `j3.y_2` swap that import. Once nothing references `j3.y_2` it may be removable, but that needs checking across the whole project first. The kotlin stdlib must be on the compile classpath for these Java sources, which it likely already is, but I should confirm.

A test should call GeopoliticsEventLambdas with an effect case and assert both that the result is `Unit.INSTANCE` and that the ChoiceEffects fields are set as before. It should do the same for a definition case, checking that the EventBuilder receives its options, and for case 27 that the title becomes "tech_bubble_burst". A condition case should still return a Boolean. The existing BackHandler test should keep counting one back press with the new return value.